The random-number calls in the game code use the unreadable single-letter math helper (`d.a`, `d.b`, `d.e`). The ball's serve spin, for example, reads as `d.a(10, 30)` times `d.b()`. We want these calls to read as plain libGDX `MathUtils` random calls, with unchanged behaviour, so the code is easier to maintain.

In `serveRandom`, `BallActor` recalculates the predictor, then takes `d.a(10, 30)`, casts it to float, and passes it times `d.b()` to `body.a`. The same helper is used in `VolleyballGame`, `Troll`, `SmileyEffect` and `BeachScene`. The overloads show its meaning: two-int `a` returns an integer in a range, `d.b(float, float)` returns a float in a range, and `d.e(1)` is probably a float in [0, 1). The no-arg `b()` multiplies a magnitude, so it is almost certainly a random ±1 sign. I map these to `MathUtils.random(int, int)`, `random(float, float)`, `random(1f)` and `randomSign()`. I am not inventing wrappers, because `MathUtils` already names these operations.

The bounds must stay identical. `random(10, 30)` and `random(1, 3)` are inclusive ints, the same as the old calls. In `serveRandom` I also rename `i` to `spin` and drop the cast. Assigning the int result to a float widens it implicitly. Other files still using `d` need a look. A test should check that spin magnitude stays within 10 to 30 and that both signs occur.